ActionDispatcher still carries kind 6 of accept, the one that forwards a List to FundsPresenter.onBankAccountsChanged. Nothing builds that kind, and it names classes that exist nowhere in the tree. Move it out of the live dispatcher and into the holding place for unreached kinds, unchanged, so the live switch only lists reachable cases.

Today the main accept switch in ActionDispatcher has a case 6 that casts target to FundsPresenter, casts obj to List and calls FundsPresenter.onBankAccountsChanged. No caller creates a dispatcher with kind 6, and FundsPresenter is not a class in the tree. Like kinds 9, 15, 18 and 19 before it, it belongs in ActionDispatcherDeadKinds. I copy it there without edits rather than deleting it outright, so the behaviour stays recorded. Keeping the body unchanged also matches how the other moved kinds were handled.

The dead-kinds class already has a switch for the reset-password kinds, and I don't mix that with this one. Instead I add a separate accept3 that switches on this.kind with only case 6, which keeps each moved group easy to read. The header comment gets "accept kind 6" so its list matches the class body. In ActionDispatcher the case simply disappears, and kinds 5 and 7 stay adjacent. Before doing this I still need to search the project for any construction with kind 6.